The indoor map fragment only acts on a pending direction when it has both a start and an end point of interest. Callers that only know the destination, such as a parked car's spot or an event's location, pass an empty start, and the map then silently does nothing. What I want: when only the destination is given, that point becomes the selected destination and the user lands on the directions screen to choose where to start. Supplying both ends should keep working as it does today.

Right now findPendingDirection bails out unless both mStartDestination and mEndDestination are non-empty. Only then does it look up both POIs with findPoiByRefId, and if either lookup fails it returns. So a caller with just an end reference, for "take me to my car", gets a loaded venue and no route. The setDirection comment even says empty values leave the map without a route. I need to narrow that to an empty end only.

I'll reorder the checks. First I require a non-empty end, then I resolve it to a PoiModel and return if it isn't found. If the start is empty, I push state through the existing actions creator instead of computing a route here: clearFromPOI so a stale origin doesn't linger, then selectDestPOI(dest), then start DirectionsActivity. The directions screen probably already reads the selected from/dest from the store, so it can handle picking the start. That reuse is why I'm not inventing a "route from current location" path inside the fragment. I clear mEndDestination before launching, so a later venue reload doesn't reopen the screen again and again. startActivity needs an attached activity, so I guard with isAdded() and otherwise leave the pending end in place for a later attempt. When both ends are present, the start lookup stays as it is, minus the duplicate dest lookup, and that case behaves as before.

Tests should cover three cases. With only an end, the dest POI is selected, the origin is cleared, and exactly one DirectionsActivity intent fires. An unknown end ref does nothing. The two-ended path still builds the route. Callers that rely on an empty start meaning "no route" need a look.